The countries database helper has three faults. Saved entries land in the wrong columns and the cell number is dropped. Search fails to match the address field unless the value happens to have a space after the word. "Delete all" removes nothing and always reports failure. All three should behave as their names say, so saved, searched and cleared data is right.

In createCountry the arguments go to the wrong keys. The name goes under KEY_CODE and the phone under KEY_NAME. The cell value goes under KEY_REGION, and KEY_CELL is never written. I'll map name to KEY_NAME, phone to KEY_REGION (probably the column that holds phone numbers here, though the name is unclear), city to KEY_CITY and cell to KEY_CELL. The stale comment describing the old mapping goes too.

In the search builder, five of the six bound arguments per word take `word` directly, but the sixth appends a space, so the ADDRESS condition only matches when a space follows the word. Binding the same `word` keeps all six conditions consistent. deleteAllCountries hard-codes doneDelete to 0, so it never deletes and always returns false. I'll call mDb.delete on SQLITE_TABLE with null selection and return whether the count is above zero. An empty table still returns false.

Tests should insert a row and read each column back. They should check that a search term matches at the end of an address, and that delete-all returns true then leaves the table empty.